In the album subscribe view model, the local variables in the bus-message handler and in the error path of the subscribe call are hard to read. A boolean and an object are named almost identically (hasSubscribeAlbum and hasSubscribeAlbum1), and both also look like the type name. I want clearer local names so the code reads easily. Behaviour must not change.

The bus handler reads the sid from the message and sets a boolean hasSubscribeAlbum when the code equals 1. It then builds a HasSubscribeAlbum object named hasSubscribeAlbum1, puts the sid-to-flag entry into a map, sets state 10035 and calls setValue on albumLiveData. The failure branch after the loadSubscribeStatus retry check also builds a hasSubscribeAlbum1, sets state 10037 and an empty message, and posts it. The flag, the object and the class all share one name with a numeric suffix, which makes it easy to mix up which is which.

I'll rename the boolean to subscribed. The object becomes result in the bus handler and errorResult in the failure branch, so each name says what the value is for. This is purely local, so nothing outside these methods has to change. I'm keeping everything else exactly as it is: the state codes, the empty message, and the difference between setValue in the handler and postValue in the error path. Because nothing observable changes, an existing test of the emitted states and the subscribe map should still pass as it is. At most a test would check that code 1 maps the sid to true with state 10035.